The generator for the versioning conformance suite's expected-output files does not work. The expression that lists the launch files fails when the testcase index has been schema-validated, because Saxon's JAXP XPath refuses the typed document node as a context. When a launch file is processed, the output file is written next to the launch file, even though an "out" folder is created for it. The event element written to the output document can also go missing once the tuple is discarded afterwards. The generated files must be complete and must land inside the out folder.

Right now the launch-file list comes from evaluating "for $i in /testcases/testcase return resolve-uri(...)" with the DocumentInfo itself as the context item. Saxon's JAXP XPath will not take a schema-validated (typed) document node as context, so the loop never starts. The same problem shows up in VlVersioningProcessor's trigger loading. I'll keep the expression as it is and pass the document element as the context instead, using info.iterateAxis(AxisInfo.CHILD, NodeKindTest.ELEMENT).next(). Paths written from the root, like /testcases/testcase, still resolve against the root of the element's tree, so the expression text doesn't need to change. I'm choosing this over turning validation off, because the typed tree is probably useful elsewhere. One edge case: if the index had no element child, next() would give null. A well-formed testcase file always has a document element, though.

The output location is off by one path segment. The code does launchFileUri.resolve("out"), which gives a URI ending in "out" with no trailing slash, and it creates that directory. Then outFolder.resolve(fname) replaces the last segment, so the file lands beside the launch file and the out folder stays empty. Resolving "out/" fixes this: the directory URI ends in a slash and fname resolves inside it. new File(URI) still accepts the result because it remains an absolute file: URI.

The third issue is the event element. event.generateNode() hands back the live node for the tuple. Later code removes the tuple from the instance, and that probably takes the element out of the output document with it, or leaves the document invalid. Wrapping the result in new XMLFragment(...) gives outDoc its own copy. I still need to confirm that this constructor really deep-copies, and doesn't just wrap the same node.

As for testing, the generator should run against a validated testcase index and list every launch file. Each output should end up at out/<fname> under the launch file's folder, with the event element present after the tuple has been removed. I'd also check the VlVersioningProcessor path with a validated trigger file, so the resolve-uri fromURL lookups return values.